The decision-list import in DecisionListHandler is hard to follow. Its local variables are called x, y and z, so a reader has to trace each call to learn that one is the document root, one holds the object children and one holds the decision children. The same opaque naming runs through the neighbouring XACL handling and command-line code. The import should read clearly, with names that say what each value is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now the import method takes the document element into x and throws MISSING_DECISION_LIST_ROOT if it is null. It reads the type attribute from it and fetches the xacl "object" children into y, taking the href of the first one as m_SubTreeRoot. It builds m_Action from the first "action" child and collects the "decision" children into z. It then fills m_Decision with one imported Decision per entry. Nothing here is broken. The problem is only that the single-letter names hide what each array holds.

I will rename x to root, y to objects and z to decisions. I will leave act alone because it already says what it is. I am only renaming, not restructuring. I am keeping the existing comment that only the first object and the first action are used. Indexing objects[0] and act[0] when those children are missing still fails the way it does today, and I am not changing that in a rename. The same treatment fits the other files that go with this work. In Condition, tmp becomes operation. In DOMHandler's write, delete and create, array1 and array2 become parents and targets. In Processor, the DOMSource and output-stream variables get descriptive names, and the comment that mentions dse1 and dse3 needs to be updated to the new names.

Every reference inside each method has to change together, including the loop bound and the Import call. Otherwise the file will not compile. A test should check that importing a sample decision list gives the same type, subtree root, action and number of decisions as before. It should also check that a document with no root element still raises MISSING_DECISION_LIST_ROOT.